In the deliver-item screen, several local names and parameters say the opposite of what they hold, which makes the code easy to misread. The select-all handler keeps a flag called isValid that turns true when a row fails validation. updateUI takes a parameter named status that is really the on-location marker. The scanned QR result is stored in a variable named as a barcode serial key, though it is written as the item's loaded weight. Rename these so the names match what they hold, with no change in behaviour, and keep the comments consistent with the new names.

The select-all click listener walks itemStateQuantityManager.rowState. For the first row that fails isAllValidated, it shows errorString in a toast, sets stopTextWatcher, sets a local flag, calls uncheckAll and breaks. After the loop, only an unset flag clears stopTextWatcher and rebuilds the adapter. The flag is called isValid, but true means a row failed. The comment above the listener even has to explain that "isValid is set true when a row fails". I'm renaming it hasInvalidRow so the check after the loop, if (!hasInvalidRow), reads correctly as "no row failed". That makes the extra sentence in the comment unnecessary, so I drop it. Inverting the flag's meaning would also work, but it would mean changing every assignment and condition, and that is a riskier edit for a readability fix.

updateUI(String status) only checks whether its argument contains "onDelivery" to decide between the green "You are at DeliverLocation" text and the blinking red warning. Naming it onCurLocation says what the value represents, and the existing comment about the default "false" fits the new name. In the result handler, the value read from the "qrResult" bundle key is passed to setItemWeightLoaded. Calling it strBarcodeSerialKey implies a serial number, so I name it qrResult after its key. I'm not changing what it is stored into.

These are local renames of method parameters and locals only. Callers of updateUI pass the argument by position, so they are unaffected. The bundle keys "qrResult" and "position" stay as they are. The null guards on the manager, pickupItemDetailData and deliverItemAdapter stay in place. The same kind of cleanup is happening alongside in the address, base and proof-of-delivery fragments, including barrelDetail to jobDetail, jobNumber to idJobCustomer, and fragmentName to proofLocation. I should make sure comments there are updated in step, such as the class comment that names fragmentName.

Since nothing in the behaviour changes, a test should confirm the existing behaviour. Select-all with one invalid row should toast, leave every row unchecked and keep stopTextWatcher true. Select-all with all rows valid should mark every row state true and clear stopTextWatcher. updateUI should turn green only when the value contains "onDelivery".